The adapter host interface names its methods after edit mode: setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState. The implementations actually reload, do the initial load, remove selected items, release listeners and refresh views. The names mislead readers and callers, and they should say what each call does.

The names on FileAdapterHost do not match what the implementations do. FileListPage's setEditState reloads the listing, or rebuilds the storage roots for source type 5. Its isEditState clears selectedIndexes and loads, and FileCategoryAdapter's version builds the category arrays; both return true. setSelectAllState deletes the selected rows. cancelEditState drops the listing and music listeners. confirmEditState calls refreshContent and notifyDataSetChanged. Comments already have to warn "despite the name". I am renaming the methods to reload, loadData, removeSelected, release and refreshViews, and keeping their signatures. Changing behaviour to fit the old names would break the callers.

Every implementer and caller has to follow: AppListAdapter, FileCategoryAdapter, FileListPage, FileListView and the test stub in FileEditControllerTest. Javadoc that cites the old names must change too, including the note that categoryTypes stays null until loadData runs. The unused boolean on removeSelected stays. Other implementers still need checking. A test only needs to confirm the stub compiles against the renamed interface.